Many test classes each carry their own private copy of the same helper. It turns a frame's brightness levels into a '#'/'.' string so frames can be compared by which cells are lit. Keep one shared version instead, so the rule lives in one place and cannot drift between tests.

In StartTest the private static lit(int[]) appends '#' for any level above zero and '.' otherwise. That lets the loop compare each recorded GlyphStandIn.Frame's wire against Faces.frame for "analog" by lit cells only, ignoring brightness. GlyphToyTest, MotionGesturesTest, PeopleScreenTest, NotificationLayersTest, LayersScreenTest, FaceScreenTest, PeopleAndRulesAnnouncementsTest and probably more hold identical copies. Bridge is already the shared test helper these classes use for mark, frame and call, so a static lit on Bridge is the natural home. A new utility class would add one more import for no gain.

The body must stay exactly the same. The threshold is level > 0, so a level of 0 and any negative value both read as '.'. If that changed, tests that match frames by their pattern would break quietly. In each test I replace the calls with Bridge.lit and drop the private method. For a check, the existing frame-matching tests should pass unchanged. A small test could pin down that Bridge.lit maps levels of zero and below to '.' and positive levels to '#', and that the output is as long as the input.